Across the codebase, `findViewById` results are cast explicitly to `TextView`, `SquareImageView`, `CusGridView` and similar types. These casts are redundant and produce lint warnings, which clutters reviews. The goal is to remove the casts while leaving behavior unchanged, starting with the photo menu in `AbsPhotoAndAlbumActivity`.

In `showPhotoMenu`, the code inflates `user_profile_iconset`. It pulls `user_profile_phototake` and `user_profile_photozoom` out of the inflated view with `(TextView) view.findViewById(...)`. Depending on the `toTake` and `toPick` flags, it then either hides each view or attaches a click handler. `findViewById` is probably generic on the SDK level this project compiles against, which makes the cast unnecessary: the declared variable type is enough for inference. That is why lint flags these casts as redundant. I'll drop the cast and keep the declared type, rather than switching to view binding. View binding would be a much larger change for a cleanup like this.

If the ids ever pointed to a different widget type, a `ClassCastException` would still be thrown at assignment, just as it is now, so runtime behavior doesn't change. The same cleanup applies in `AbsPhotoAndAlbumFragment` and `TransPhotosUploadActivity`, and probably in other files too. No new test is needed. Building and opening the photo menu should be enough to confirm that the take and pick options still show or hide correctly.